The shared helper APIs have been renamed, and MyClassListActivity no longer builds against them. The broadcast helpers are now BroadcastUtils.registerReceiver and unregisterReceiver. The network check that shows loading is now WhistleUtils.checkNetwork. The MultiLayoutAdapter.ViewBinder callback is now setViewValue, and the HttpCallback completion method is now onResponse. The class list screen should compile against these names and keep working as before: it still picks a user from a class and still loads the classes.

Today MyClassListActivity registers its selectUserReceiver through BroadcastUtils.register for the "com.prirarix.whistle.select_user_from_class" action. It unregisters that receiver in onDestroy. Its adapter overrides bindView on the ViewBinder. loadClasses guards on WhistleUtils.checkNetworkWithLoading and handles the result in onHttpComplete. The utilities and interfaces these calls point to have been renamed across the codebase. ClassListActivity, UserGroupMemberListActivity and AppCommentFragment are being moved to the same names, including BroadcastUtils.sendBroadcast for the matching send side. So this file is probably failing to compile or no longer overriding the intended methods. A bindView that silently stops overriding would be the worst case: the custom head-image binding would never run.

The fix is purely a rename, with no behavior change. I map each old call to its new counterpart and keep the action string, arguments and method bodies as they are. I keep the @Override annotations so the compiler confirms setViewValue and onResponse really match the interfaces. For the network guard I use checkNetwork, the loading-showing variant, not checkNetworkQuietly, because loadClasses showed loading before. The other call sites that still use old names need a look to make sure they are renamed too. A test should confirm that picking a user in ClassListActivity still reaches this activity's receiver. It should also confirm that the class list loads and binds its head images.